The screen that lists who received a single happy bag has no simple way to start loading. Today every caller must assemble the request parameters and the signed headers itself, nothing stops the same load from firing twice, and a missing or invalid bag id still goes out as a request. The view model should take only the happy bag id, load all its receive records in one request without paging, show a loading state first, and ignore invalid ids and repeat calls while a load is already running. Loading must end after either success or failure.

Right now `SingleHappyBagReceiveRecordsViewModel` has a single `loadInitial(happyBagId, params, headers)`, which runs in `launchOnIO`. It builds the request key with `concatLong` and calls `asynchronousResultMango` with named `key`, `context`, `success` and `failed` arguments. On both outcomes it clears an `isLoading` flag and publishes through `uiState.QGgGxNmNG(...)`. I don't know what that method does. `uiState` and `isLoading` are not declared here, so they probably come from the base class. Each caller therefore has to know the endpoint, the param map shape and the signing step. Nothing checks that a load is already in flight, and nothing checks that the id is positive.

I'll give the view model its own `uiState` as a `MutableLiveData<Any>` that starts at `LoadingStarted.INSTANCE`, plus a plain `loading` flag. I'll also add an overload that takes only the id. The overload returns silently, emitting no state, if `loading` is set or if the id is `<= 0L`. Otherwise it sets `loading`, publishes `LoadingStarted`, builds the map with `ParamMapFactory.createMap()`, and puts the id under `happyBagId` as a string. It then computes the endpoint from `MiscUtils2.tokenPrefix` plus the receive-record list path, and asks `OkHttpManagerCherry` for the sign header over that endpoint and the finished map. The id must go into the map before signing, because the signature covers the map. Finally the overload delegates to the existing three-argument function, which I keep public for callers that already hold params and headers. That function does not set `loading` itself; it only clears it.

I'm moving the launch to `viewModelScope.launch` and assigning `uiState.value` directly, so state updates go through the plain LiveData setter instead of the unclear helper. The key becomes a string template, `"loadHappyBagReceiveRecords_$happyBagId"`, which keeps one key per bag without the `concatLong` call. I'm passing the callbacks positionally. The result mapping stays the same: a null body becomes an `ErrorModel` with no message rather than an empty list, a non-null body becomes `RecordsSuccess(data.list)`, and a failure becomes `ErrorModel(msg)`. Both paths reset `loading` before publishing. The sent/received records view model is being reworked in the same spirit, so its callers need checking alongside this one.

Tests should pin down several things. The initial value of `uiState` is `LoadingStarted`. An id of zero or less emits nothing and leaves `loading` false. A second call while a load is pending is ignored. The params sent contain `happyBagId` as the string form of the id. Success with data yields `RecordsSuccess` with the response list. A null body yields an error, not an empty success. A failure yields `ErrorModel` carrying the message. After success and after failure, `loading` is false again, so a follow-up call goes through.